When the chrome behavior adapter attaches to a card drawer, the delegate's attach logic runs before the drawer-parent animator is configured. In the maplings drawer listener, the animate-parent flag is also set only after attach. The parent translation animation can therefore be missing during attach. Attach should run only once all drawer configuration is in place.

Right now ChromeBehaviorAdapter.onAttach calls m_delegate.setDrawer, then m_delegate.onAttach. Only after that, when m_animateDrawerParent is true, does it build the translationY slide animator on the drawer's parent view and pass it through setDrawerAnimator. The existing comment says the drawer is set before attach so the delegate can use it. The animator gets no such ordering, so any attach-time work that needs it finds nothing. MaplingsDrawerListener compounds this by calling onAttach before setAnimateDrawerParent(true). When onAttach reads the flag it is probably still false, so no animator is created at all.

I'll move m_delegate.onAttach to the end, after the optional animator setup, and widen the comment to cover both. In the listener I'll set the flag before calling onAttach. A second "finish attach" hook is an option, but simple reordering keeps the single entry point. When the flag is false, only the ordering changes. Other callers that set the flag late should still be checked. A test should verify the delegate already has the animator when its onAttach runs, and has none when the flag is off.